On the sync screen, background work is lost or misapplied when the screen changes under it. If the initial counts of pending records are still loading when the user navigates to another section and later comes back, the screen can stay stuck on its initial progress indicator and never show the "registros novos/atualizados para baixar" summary. If the activity is recreated (for example on rotation) while a full sync runs, the "sync everything" button becomes clickable again mid-sync. The screen should show results that finished elsewhere when the user returns, and keep the button disabled until the sync ends.

The sync fragment starts its work as async tasks tied to the fragment instance that launched them. When the user leaves for the overview and comes back, a new fragment is built. The count task that finished meanwhile delivers its result to the old, detached fragment. The new fragment either starts its own count, which can also be held, or just shows its initial progress view. On activity recreation the same thing happens: the new fragment rebuilds its view from scratch, enables `sincronizar_btn_tudo` by default, and has no idea a sync is still in flight. The symptoms are a progress spinner that never goes away, a button a user can press twice, and a "Nenhum registro novo para baixar" message that never arrives.

The cause is that the task's state and result live and die with the view that started it. I want that state to outlive the fragment and activity: whether the count or sync is running, and its last result. A new fragment instance then reads that state on creation. It attaches to a running task or applies a result that is already there. The code suggests a simpler fix, restarting the count every time the fragment resumes. But that does not cover recreation during a full sync, and it wastes requests. The related tests for login, signup, password change and the main menu point to the same pattern across screens, so this file is one part of a broader effort.

The edge cases. A count can finish while the screen is away, and a second count can be started and held on return. The test holds tasks again before navigating back, so the shown value must come from the finished first count, not from waiting on the new one. After a result is consumed it must not be shown again stale. A sync can also still be running at recreation time.

For tests I add two here. The first navigates away with tasks held, releases them, comes back with tasks held again, and advances the main looper by 6 seconds. It then checks that `frag_sincronizar_progress_inicial` is GONE and that the text reads "61 registros novos/atualizados para baixar". The second opens the activity with `id_frag_8` through an ActivityController, clicks sync-all while tasks are held, and recreates the activity. It asserts the button is disabled, then releases the tasks, waits for the button to re-enable, and checks "Nenhum registro novo para baixar".